The profile list screen misbehaves in two ways. With only a few profiles, fewer than fit on one page, it still reports two pages, so the page buttons suggest an empty second page. It also crashes whenever the client's own profile is not in the manager. This happens when a row is clicked, when a removal is requested, and when the row buttons are being drawn. The list should show one page when everything fits, and it should keep working without an own profile, treating every row as removable.

The page count comes from the float (list.size() + 1) / showable, turned into text and split on the dot. A nonzero integer part sets totalPages, and a nonzero fractional part then adds one. The starting value of totalPages is set elsewhere, probably to 1. With 3 profiles and showable 6 the float is 0.6666667, so strs[0] is "0" and totalPages is left alone. strs[1] is nonzero, though, so totalPages still goes up, and that is the phantom second page. A proper ceiling division would be cleaner, but the fix I want is narrow: only add the extra page when the integer part is also nonzero. Then 7 profiles still give 1.3333334 and 2 pages, an exact multiple such as "2.0" adds nothing, and anything below one page keeps the initial total. I'll rewrite the comment to cover the sub-one case.

The crash is a NullPointerException. manager.getPlayer(getSelfUsername(), getSelfUuid()) can return null, and each of the three places that compute isSelf calls clientSelf.username() on it. I'll guard each one with clientSelf != null and short-circuit to false. With no own profile, Remove stays enabled and next() is told the row is not the client's own, which fits, since nothing in the list belongs to the client. The other ScreenList variants build isSelf from self.name() in the same way, so they need the same null check. In those, p is used before its own p != null test, and that still needs a look.

Tests should check that 3 profiles with showable 6 give one page with both page buttons disabled, that 7 give two pages, and that a list filling exactly two pages gives two. They should also check that selecting, removing and drawing rows while getPlayer returns null throws nothing and leaves butDel enabled.